The activity-result and place-dialog callbacks still talk to the main screen fragment through members it no longer uses. They refresh through a shared view model event, emit close-Freebank events there, call an operations refresh and a whole-screen refresh, and toggle the branch hours row with old view helpers. Now that the fragment routes refreshes and shared events through its main view model, these callbacks need to follow the same path. Returning from a flow must still refresh data, close Freebank when asked, and reselect the right card. The branch/ATM dialog must still show or hide the hours row correctly.

After an activity result, this dispatcher reads NEED_REFRESH, NEED_REFRESH_OPERATIONS and NEED_CLOSE_FREEBANK from the result extras. For a refresh it sets `fragment.sharedViewModel.refreshEvent`. For the operations flag it calls `fragment.refreshOperations(true)`. To close Freebank it sends `SharedEvent.CloseFreeBank` through `sharedViewModel.emitSharedEvent`, and it then calls `fragment.refreshScreen()`. The fragment's own event handling now drives reloads with `mainViewModel.refreshTrigger.value = Unit`, where it used to call `loadCards()` or `updateCards()`, and it already has `refreshAll()`. So this callback is probably triggering a refresh path the fragment no longer observes, or it no longer compiles against the fragment.

I'll point each call at the fragment's current equivalent rather than keep the shared-view-model path alive alongside it. Two routes for the same refresh would let them drift apart. The refresh flag becomes `mainViewModel.refreshTrigger.value = Unit`, the same trigger the fragment's own events use. The operations flag maps to `refreshCards(true)`. Both close-Freebank emissions go through `mainViewModel.putSharedEvent`, and the `refreshScreen()` call becomes `refreshAll()`. I still need to confirm that `refreshCards` and `putSharedEvent` exist with these signatures and do what the old calls did. In the place dialog, `workTime.visible()`/`gone()` become `show()`/`hide()`. I should check that those extensions exist and have the same semantics.

Some behaviour must not change. Both CloseFreeBank events are still emitted, the one built from the extras and the fixed "Success" one sent when `closeFreebankWithSuccess` is set. Card or account selection still depends only on whether the flag is present, and `scrollToCard` still runs. ATMs still hide the hours row and branches still show it. A test should check three things: a result with NEED_REFRESH fires the main view model's refresh trigger, NEED_CLOSE_FREEBANK produces the expected shared events, and the dialog's hours row is visible for a branch and hidden for an ATM.